The user repository factory doesn't build against the real dependency-injection library. It refers to the injector, provider and factory types, and to the helper that applies member injection, by short names like dagger.a.b_2 and javax.a.a_2 whose meaning is unclear. It also still expects the older remote data source type, but the repository's constructor has moved to a new one. The factory should compile against the standard Dagger and javax.inject APIs and keep producing a member-injected repository.

Right now UserRepositoryFactory holds a members injector for UserRepository and a provider of UserDataSource. Each get() builds a new UserRepository from remoteSourceProvider.b() and passes it, with the injector, to dagger.a.c_2.a. It implements an interface named dagger.a.b_2 and marks its b() method with @Override. The UserRepository constructor now takes a UserRepository2, and the rest of the data layer is moving to rx.Observable. So the factory neither matches its product nor resolves against the library it should use.

I'll retype the fields, constructor and static create() so they use dagger.MembersInjector and javax.inject.Provider<UserRepository2>. The class will implement dagger.internal.Factory, and create() will return Factory<UserRepository>. get() will call the provider's get() and hand the result to MembersInjectors.injectMembers. Because Factory exposes get() and not b(), b() would no longer override anything, so its @Override has to go or the class won't compile. I'll keep b() as a plain method that delegates to get(). I still need to check whether anything calls b(); if nothing does, it can probably go later.

The constructor asserts stay as they are. They only run with assertions enabled, so null providers can still get through otherwise. The class implements the raw Factory type, which works because get() returns UserRepository. A test should call create() with a stub injector and a stub provider. It should check that get() returns a fresh UserRepository each time, that the injector is applied to it, and that its remote source is the object the provider supplied.